On the house list opened from a hot region (entry mode "3"), choosing any option in the sort popup throws away the region. The list reloads from the general search instead of the hot region, so the user sees houses outside the area they picked. This covers default, both price orders and both acreage orders. Sorting should reorder the hot region's own houses and keep the same filters as before. Other entry modes should go on sorting the search results as they do now. A user who sorts a hot-region list should never be taken out of that region.

Each of the five sort options in the sort popup does the same steps. It sets `sortStr`, repaints the five text colours, sets `isLoad` to false and `page` to 1, and calls `getSearchList`. It passes `recommend`, `contentStr`, the intent's "city" and the current filter strings, then dismisses `areaPopupWindow`. The comment above them even says sorting always goes through the search endpoint, even in entry mode "3". That is the bug. A list opened as a hot region gets replaced by search results once the user sorts.

The hot region list has its own loader, `getHotRegionList`. It takes the intent's "area_id" in the place where search takes `recommend` and `contentStr`. After that it takes city, `regionStr`, the page as a string, and the same filter and sort strings. So the fix in each listener is to check `getIntent().getStringExtra("enter")`. If it is "3", call `getHotRegionList` with "area_id". Otherwise keep the existing `getSearchList` call. Page 1 and `isLoad = false` stay as they are, so it is still a replace load, and the popup is still dismissed afterwards.

I could pull the branch into one helper that all five listeners call, and that would be cleaner. But each listener already repeats its own call inline. For now I keep the same shape and put the branch in place in each of the five. That keeps the change easy to check against the nearby code. The comment above the listeners needs updating to say mode "3" sorts the hot region and every other mode sorts the search.

Edge cases. `getStringExtra("enter").equals("3")` throws if "enter" is missing. Other code in this activity probably already reads "enter" the same way, but I should check that every path into this screen sets it. Putting the literal first would avoid the crash, though for consistency I match the existing style. "area_id" must be present in mode "3". It is presumably what the first hot-region load used, but that still needs a look. Paging or pull-to-load-more after a sort probably also needs to call the right loader. I should confirm the load-more path already branches on "enter" too. If it doesn't, page 2 after a sort would still mix in search results.

Nothing else in this block has to change. The filter strings the sort passes are the same fields the hot-region call already takes, so any region, price or type filters the user chose carry over.

The test should open the list in hot-region mode and wait for its one row, "沙河口精装一居". It should keep a reference to the current adapter and open the sort popup through `ll_sort_house_list`. Then it clicks `tv_price_sort1` and waits until the RecyclerView's adapter is replaced. After that the list should still hold exactly one row with the same name. Under the old code it would hold whatever the search stub returns. This pins down that a sort in mode "3" stays inside the region. Checking that the adapter instance changes proves a reload really happened, not that the old list simply stayed.